MultiHolder has lost part of its role. The position and seek calls that a player callback receives, and the two ways of building it (around a WorkManager database and around a list of track formats), currently live on the separate roles class. As a result, code that hands a MultiHolder to something expecting a playback callback, or builds one from a WorkDatabase_Impl or a formats list, no longer works against MultiHolder itself. MultiHolder should again serve as the playback callback and accept those two constructors. The behaviour should stay exactly as it was, including clearing the pending callback on every seek.

Today MultiHolder implements DownloadCallback, MaxAdListener, DialogListener, Subtitle and the ParsingLoadable parser. It does not implement PlaybackCallback. setPosition, seekTo and the WorkDatabase_Impl and List constructors sit in MultiHolderRoles, and that class's header comment says they were moved there. Callers that treat MultiHolder as the player callback, or that construct it with a database or a formats list, have nothing to bind to on MultiHolder. The fix is to move those members back and drop them from MultiHolderRoles. Otherwise the same interface and constructors would exist twice and drift apart. I also need to update MultiHolderRoles' header comment, its implements list, and its now unused imports.

The bodies come over unchanged. setPosition casts primary to a nullable MultiHandle and forwards the call only if it is present. seekTo first casts secondary to PlaybackController and nulls pendingCallback, and only then forwards to the optional MultiHandle. So the pending callback is cleared even with no player attached, and the doc comment should keep saying so. The database constructor sets kind 0, keeps the database as primary, and builds a DaoHolder(database, 0) as secondary. The formats constructor sets kind 23, keeps the list, and allocates a TrackOutput array of the list's size. MultiHolder needs imports for SeekParameters, TrackOutput, MultiHandle, PlaybackCallback and PlaybackController. The playback and download interfaces and the small PlaybackController and DaoHolder classes have to exist with exactly the signatures these members use.

One edge case: seekTo assumes secondary is a PlaybackController. On an instance built for another role, it would throw a ClassCastException before reaching the player. That matches how it behaved before.

Tests should check four things. seekTo clears pendingCallback with and without a MultiHandle attached. setPosition is a no-op when primary is null. The formats constructor yields kind 23 with a TrackOutput array of matching length. The database constructor yields kind 0 with a DaoHolder.